The essay detail item still uses an older emoticon helper, a match model and a date utility from package paths that the rest of the codebase is moving away from. The list and comment items are moving to one shared emoticon entity and parser. The detail screen should parse emoticons and build its image spans the same way, so that all essay text renders emoticons consistently from one place.

Right now DetailItem_Essay fills its emoticons list by calling EmoticonUtils.findEmoticons on the rendered content. getSpannableContent then casts that list to List<EmoticonMatch> and reads getDrawableResId for each drawable. The sibling items, ListItem_Essay and ListItem_Essay_Comment, are switching to EmoticonUtils.parseEmoticons, which returns Emoticon entities carrying resId, phrase, start and end. This file has to follow, or it either stops compiling or hits a ClassCastException when the loop reads each element as EmoticonMatch once the parser returns Emoticon objects.

I'll call parseEmoticons on this.content and loop over List<Emoticon>, using getResId, so the stored list type matches what the loop casts to. I'll also point the DateFormatUtils import at com.norridor.android.j.date. I could route span building through createEmoticonSpan, but the existing loop already sets bounds and works from offsets into the full content, so I'll keep it. parseEmoticons never returns null and skips phrases with no matching drawable, so the loop needs no null guard. A test should pin down that content with a known phrase such as "[smile]" yields an ImageSpan covering exactly that range, and that unknown phrases stay as plain text.